On both capture screens, the offline entry screen (Entrylatlong) and the online one (locationonline), pressing the GPS button several times before a fix arrives leaves one location listener registered per press. Those listeners keep running after the screen is closed, which wastes battery and leaks the activity. Separately, if the user cancels the camera and then saves, the record goes ahead with no usable photo. GPS should keep at most one active request per screen and stop when the screen closes. A save without a readable photo should be refused with the "Take location Image" prompt, and nothing should be stored or sent.

Today `getCurrentLocation` in Entrylatlong, and the matching code in locationonline, assigns a new `LocationListener` to `locListener` on every press. It never removes the previous one, so each press before a fix adds another registration. Nothing unregisters them when the activity goes away. The fix is to call `removeUpdates` on any existing `locListener` before making a new one, and to override `onDestroy` to remove whatever is still registered. Checking `locListener != null` covers the case where GPS was never pressed. I could instead reuse a single listener, but removing the old one before replacing it keeps the current structure and is the smallest change.

For the cancelled photo: `getbytearrayImage` only catches `OutOfMemoryError`. When the camera is cancelled, the output file was never written, so decoding yields no bitmap. That probably throws a `NullPointerException` later in the method. I'll widen the catch to include it, so the method returns null both when there is no photo and on OOM, and I'll update its Javadoc to say so. In Entrylatlong's save path, a null image then shows " Take location Image " and returns before `InsertData`. locationonline's send task also calls `getbytearrayImage`, and that path still needs a look to confirm it stops the same way. The preview code in both screens already catches `NullPointerException`; it should also catch `OutOfMemoryError` and show its message instead of crashing.

Tests for each screen should press GPS twice with no fix, assert that one listener is registered, then destroy the activity and assert there are none. A second test should cancel the camera, fill in the form, save, and assert the prompt appears and no row is written or posted. To do this, the test support needs an `openCamera` helper split out of `takePhoto`. It should also make the shadow bitmap factory reject invalid image data, so an unwritten file decodes to nothing the way it does on a device.